Every screen and the main activity build their own HTTP gateway and repeat the rule for which token to send: the profile's direct token, or else the signed-in account's. The Kanban board applies that rule differently from the others. Saving chat settings can also trigger a second board refresh on top of the one the caller already does. Token choice should be one consistent rule, and a save should refresh only once.

Right now `saveConfigToServer` builds an `HttpZalsaZaGateway` inline with `connectionProfile.directToken ?: account.accessToken`. After a successful save it calls `refresh` on `refreshTrigger` when `refreshAfterSave` is set. The chat screen, device screen, console and `MainActivity` each repeat the same construction and fallback. `kanbanGateway` differs: it falls back from `directInstance?.directToken`, not the profile's token, so it can drift from the rest. I'll add one `gatewayFor(profile, account, context)` next to `profileForInstance`. It takes `profile.directToken ?: account?.accessToken` and `context.resources`, and every call site goes through it. The account is nullable so the device and console screens fit. `MainActivity` passes itself as the context. Once this is done, the `HttpZalsaZaGateway` imports that are no longer used can go.

For the save path, `SaveModelSettingsAction` refreshes on its own after the call, so the refresh here only doubles it. I'll drop `refreshTrigger` and the refresh call. I'll keep `refreshAfterSave` as a suppressed, unused parameter so callers still compile. Any caller that passes `refreshTrigger` needs a look, and any caller that relied on the refresh here needs checking too. A test should pin down the token choice: a direct token wins when present, otherwise the account token is used, and with no account no token is sent. It should also check that a successful save sets `lastConfigSave` and clears `error` without bumping the refresh counter.